Sorting version strings throws a NumberFormatException when one version has fewer segments than another, for example "4.8" against "4.8.1". A shorter version should sort as if its missing segment were 0, so mixed lists order cleanly, newest first, instead of crashing.

At the end of the compare, both strings are split on "_|M|RC", and the last piece of each is passed to Integer.valueOf. The operands are swapped so higher numbers rank first. When a version has no trailing segment, the string being split is probably empty. Java's split then returns a single empty string, and Integer.valueOf("") throws. I will wrap each last element in StringUtils.defaultIfEmpty(..., "0"). That makes an absent segment compare as 0 and keeps the existing descending order. Padding the arrays or catching the exception would be more code for the same result.

I need to check that StringUtils is imported in this class. I also want to see how v1 and v2 are built before this point, so I know the empty case really is the one that arises. A test should check that "4.8" against "4.8.1" no longer throws and that "4.8.1" ranks ahead. It should also check that two equal versions still compare as 0.